The layout binding classes, ItemColumnChartBinding among them, rely on a home-grown binding interface and view-finder helper and do not expose their root view. They should conform to the standard AndroidX view binding contract, so callers can treat them like any other view binding and get the root layout directly.

Right now ItemColumnChartBinding implements a project-local LayoutBinding and looks up the diagram through ViewFinder.findChildView. It keeps a private ConstraintLayout rootView but has no getRoot accessor, so code that expects an androidx.viewbinding.ViewBinding cannot accept it. I'm switching the interface to ViewBinding and overriding getRoot with the covariant ConstraintLayout return type, so callers keep the concrete type without casting. The lookup becomes ViewBindings.findChildViewById. Its null-on-missing behaviour should match the current null check that breaks out of the missingId block, but that equivalence still needs confirming.

The same edit has to go into every sibling binding class. Most import from the binding package, but at least ItemChatActionBinding imports from bindings and already calls a findChildViewById method, so I should search for both package names. I also need the viewbinding artifact on the classpath. A test should inflate the layout, assert getRoot returns the inflated ConstraintLayout, and check that a missing diagram id still raises the missing-view error.